When a class member fails partway through starting up, for example because a later channel or the teacher-id replicated cache cannot come up, the channels already connected stay open and the member is left half started. A failed start should release what it opened, leave the member stopped, and still report the original error.

Right now start() sets stopped to false and calls _start(), which connects channels one after another, such as dataBus4Teacher on classId + "-dat4t", and then builds and starts a ReplCache for classId + "-tid". If anything throws midway, the exception escapes while the earlier connections stay open. My fix is to wrap _start() so that on failure it calls stop() and then rethrows the same exception. That puts the cleanup in one place instead of scattering teardown code after each step in _start().

There is a catch. stop() will now run on a partly built object. Stopping a ReplCache that failed to start throws, so I only assign teacherId after cache.start() succeeds. I still need to check that stop() skips null fields and channels that never connected, or the cleanup will throw and hide the original error. A test should force the cache start to fail and then assert three things: the earlier channels are closed, the member counts as stopped, and the caller sees the original exception.